In the history screen, the private helpers have names that say nothing about what they do. One is called getRootView but wires up the views and the grid. One is called initNavigator but fetches the watch history. One is called shouldUseImmersion but loads album recommendations. Anyone reading onCreate, onResume or the delete callback gets misled about what runs when, which makes the screen hard to change safely. The helpers should be renamed to describe their actual work. Behaviour stays exactly as it is.

Right now onCreate builds the HistoryAdapter and then calls getRootView. A comment there notes it must run after the adapter exists, because it attaches the listener and the adapter to the grid. Next, onCreate hides the clear button, the clear-all text, the recycler and the empty layout, and calls shouldUseImmersion. That method fires RecommendLoader().loadAlbumRecommend with the project and user id. onResume calls initNavigator, which is really requestHistory for the current user, and the delete-success callback calls it again so the list reloads. None of these names matches its body, and that is the whole problem.

I'm going to rename them to initViews, loadHistory and loadRecommendations. The names come from what each body does: find and configure views, request the history list, request album recommendations. I'm not splitting or merging the methods. Moving the recommendation load into onResume or folding it into the history load would change when network calls happen, and the goal here is a pure rename. The call order in onCreate stays the same: adapter, then initViews, then the visibility resets, then loadRecommendations. So the existing comment about the adapter having to exist first still holds.

All three methods are private, so every caller lives in this class. I need to update onCreate, onResume and the delete-success branch that reloads history. I should still search the project for the old names, in case reflection or a string reference points at them, though that's unlikely for private methods. No test is really needed beyond a compile and a quick manual check. Opening the screen should load recommendations and history, and deleting an entry should still refresh the list.